The composable lambdas name their Composer parameter in misleading ways, such as isFocused, item, iterator or date, which makes the rendering code hard to read and review. The Composer parameter should be named consistently across these classes, so readers can tell at a glance which calls go to the composer. Behaviour must not change.

In AddObserverForBackInvokerLambda7.invoke, the first parameter is a Composer but is called isFocused. That reads like a boolean, so a line like isFocused.startReplaceGroup is confusing. The body checks shouldExecute with changed and 3 != 2. When the payment account from map exists and is not predefined, it starts a replace group and renders setupButtons through ResourceComponent.render, passing the composer. Otherwise it starts a different group. Either way it ends the group, and when the check fails it skips to the group end. I am renaming the parameter to composer and changing every use in the body. The group keys, the arguments and the control flow stay exactly as they are.

Other files carry the same problem (item, iterator, date), so I am applying the same name there. That way one convention holds across the codebase, rather than a parameter picking up whatever name it happens to have. Nested lambdas that already use their own name, such as reader, can stay as they are. Nothing else should change. A test or compile check only needs to confirm the build passes and the render output and group structure stay the same.